In the filter playlist screen, selecting an item in the default mode returns its stream_id to the caller through a bare -1 result code. That literal hides its meaning. The code should state the success result by name, so readers and callers know it means OK.

In the default branch of the click handling in FilterPlaylistCallbacks, the code builds an Intent. It looks up the LiveItem at position in filterActivity.items, puts its streamId under "stream_id", calls setResult(-1, intent) and finishes. The -1 works only because it happens to equal the framework's success code. The comment has to spell out "RESULT_OK (-1)" to explain the number, which shows how unclear the literal is.

I'll use Activity.RESULT_OK, which means adding the android.app.Activity import. I'll also drop the "(-1)" from the comment, since the constant now says what it is. The value stays the same, so callers that check for RESULT_OK see no change. Other -1 result codes in the project probably deserve the same treatment and still need a look. A test should check that tapping an item in this mode gives RESULT_OK and the matching stream_id extra, and that the activity finishes.